The game's field names don't say what they hold. Chest states live in "effectSlots", opened chests in "clearedCells", and equipment counts in "itemCounts"/"itemCount". Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the chest tests should use the new names so they keep passing.

The chest tests read game state by string name through Game.get and Game.i. Right now they read "effectSlots" as the per-map chest table, "clearedCells" as the opened-chest grid, and "itemCount"/"itemCounts" as the equipment kind count and per-equipment counts. The GameCanvas fields are being renamed to match their real roles. effectSlots becomes chests and clearedCells becomes openedChests. The equipment array itemCounts becomes equipCounts, itemCount becomes equipKindCount, and the old itemCounts2 takes the freed itemCounts name for consumables. A test still asking for the old names would fail reflectively, or worse, would read the wrong array, since "itemCounts" now means items rather than equipment.

So in ChestTest I point chests() at "chests" and the opened-chest assertions at "openedChests". The bronze-sword test uses "equipKindCount" and "equipCounts". The herb check goes through FieldPlay.items(), which probably needs a look to confirm it now reads "itemCounts". The same renames have to land in SaveTest, FieldMenuTest, the other tests and the canvas itself. Save and load code probably lists these fields too and needs checking. The assertions themselves stay unchanged. An opened chest still reads 4, the right grid cell becomes true, and the counts go up by one. The tests should keep pinning exactly that, so they show the renames broke nothing.